Text in the map mini card, and across the other Compose screens, is drawn through several different text helpers. Some take the design provider as a named argument, some as an extension receiver, and the parameter names for style and color differ between them. We want every call site to use one shared text composable with the same parameter names, so screens stay consistent and are easier to maintain.

In MapMiniCard, the title, subtitle and distance labels each call a free `Text` function and pass `designProvider = SnkrsTheme.designProvider` as an argument, along with `style`, `color`, `maxLines` and a modifier. Other screens are inconsistent with this. Some pass the provider as `design` or `dp`, some use `textStyle` or `semanticTextStyle`, and some call a `DesignText` extension instead. The capability module offers a `Text` extension on the design provider under `com.jalsalix.mpe.capability.design.compose.text`. I will switch all three calls here to `SnkrsTheme.designProvider.Text(...)` and import that function. The other arguments stay as they are, because this file already uses `style` and `color`, which match the target signature.

One thing needs care. The file will import both `design.compose.text.Text` and the capability `Text`. I need to confirm that the extension call resolves to the capability function and that the two imports do not cause an ambiguity error. If the first import is unused, it should probably be dropped. The distance label keeps its behaviour: it picks the mile or kilometre string and replaces the "{Distance}" token. Other call sites need the same rewrite, including renaming `textId`, `semanticColor` and `textStyle`. A compile-and-preview check, or a screenshot test of the mini card, should confirm that the title still wraps at two lines and that the distance text is unchanged.